Importing a study's value level metadata or supporting documents from a data set fails right now. Both update-from-file calls throw an "is not available" error, so users can export these components to a data set but cannot load them back in. The wanted outcome is that both imports work, reading a data set laid out the way the matching export writes it. An import that names a file should also get a validation report written there, so the import behaves like the other study metadata imports and users can edit exported metadata and bring it back.

The shared export helper already has `readDataSet`. It returns the rows of a data set as string arrays, with the first row holding the variable names. It also has `createDataSet`, which writes a list of column names and rows to the target given by an `ExportFileCreateInfo`. Nothing in it helps an importer work with those rows by name, and nothing produces a validation report. That is why the VLM and supporting-document services still throw `UnsupportedOperationException` from their update-from-file methods. Both of them, and probably the TLF import being reworked alongside, need the same three things: observations keyed by variable, a check that required variables exist, and a report file.

I am putting these into the helper rather than into each service, because each service would otherwise copy the same header-matching loop. The first piece is `readObservations(path, version, location, required...)`. It reads the data set, takes the first row as the names, and fails with a `ClinicalParseException` when a required variable is missing. That exception uses the existing "StudyService.parseFailed" message, with the path and the missing variable in the text. The message key is the one the services already use for a wrong source type, so the errors stay consistent. After that it turns each remaining row into a map from name to trimmed value, leaving out blank values. The callers then only have to test whether a key is present, instead of telling empty strings apart from absent columns. The doc comment says the names are lower case; whether that holds depends on how `readDataSet` reports them, and I still need to check that.

There are a few edge cases. An empty data set gives an empty names list. Any required variable then fails the read, and with no required variables the result is simply no observations. The `subList(Math.min(1, size), size)` form makes the empty case safe. A row that is shorter than the header only fills the columns it has. Extra trailing cells beyond the header are ignored.

For the report I am adding a static `noFindings()`. It builds a `ValidationResult` with empty error, warning and note lists, stamped with `ServerSecurityContext.getCurrentUserId()` and the current date. The new imports do no content validation for now, and their doc comments say the report holds no findings. `writeValidationReport(validation, info)` returns null when no file info is given. Otherwise it flattens errors, warnings and notes into rows of severity name and problem, and writes them through `createDataSet` under the columns "severity" and "problem". Repository, workspace and IO failures are wrapped in `ValidationReportException`, which the service signatures now declare. Callers then deal with one report-specific failure, not three storage ones.

The services need their own changes as well. The update-from-file methods become transactional with rollback on any exception. Each takes the study context for update and rejects a non-DATASET source type. Each applies REPLACE, UPDATE or ADD_NEW by matching on the component's key columns, then writes the report through the helper. The imports in the helper grow accordingly: `Arrays`, `Date`, `HashMap`, `Map` and the validation classes.

Tests should cover these points. `readObservations` drops blank cells and trims values. It throws a `ClinicalParseException` naming the missing variable. It handles an empty data set and short rows. `writeValidationReport` returns null without file info and, with file info, writes a "severity"/"problem" data set with one row per message in the order errors, warnings, notes. A storage failure surfaces as a `ValidationReportException`. `noFindings()` has three empty lists.